The KDoc comments on the person-page test classes begin with "Задача 7:", a task number that means nothing to someone reading the test suite. The comments should describe what each test covers without pointing to an outside task list.

Right now PersonTest and SeyuTest each have a one-line Russian KDoc starting with "Задача 7:". After that prefix, the comment says what the test checks. For PersonTest that is the person page opened from a shiki.one/people/1870 link: works and roles, comments and favorites, logged in as tester. For SeyuTest it is voice-actor roles whose characters lead to the character page. The number ties the comment to a task list that the tests don't need, and it will go stale.

The fix is to drop the prefix and capitalize the first word that follows, so each comment is still a sentence. I'll leave the wording, links, login and test bodies alone, so nothing about behaviour changes. Other test files probably carry similar "Задача N:" prefixes, and I should check for those so the cleanup is consistent. Since only comments change, there is nothing for a test to pin down.